Several view models import remote response models under short import aliases such as AllPlayersRatingResp or ClubService. The alias hides which class is actually in use and makes usages harder to search. The real class names should be used directly, so each file says plainly which response type it depends on.

In RateToPlayerBottomSheetVM, the import of AllPlayersRatingRemoteResponse renames it to AllPlayersRatingResp. The alias is then used in the type of _allRatings, a MutableSharedFlow of ResponseState wrapping a nullable rating response, and allRatings exposes it through asSharedFlow. Someone reading or grepping for AllPlayersRatingRemoteResponse never finds this usage. The alias also looks like the local naming style, as in RatePlayerResp, which suggests a local model when it is actually the core remote one. GamesScoresVm does the same thing with ClubService, and other view models probably do too.

I'll drop the `as` clause and write the full name at every use. The other option is to rename the class itself, but it lives in the core data module and probably has other users, so a per-file cleanup is narrower. This is a compile-time-only rename, so behaviour and the flow's element type stay the same. The build compiling is the real check. I also need to search for any remaining uses of the alias in this file, since a leftover would no longer resolve once the alias is gone.